The app-shortcut publisher no longer fits the updated fasting and platform APIs it uses. Fasting parameters can now be absent, and the shortcut service may be unavailable. The shortcut code should build again and handle both cases quietly instead of failing, so launcher shortcuts keep updating.

Right now the fasting-state flow maps each emission from `fastingRepository.observeFastingParams()` straight to `params.fastingState`. That assumes params are always present. The repository can now emit null, so I'll read the state with a safe call and let a missing value flow through as a null state. Whatever combines that flow into `CombinedData` has to accept a nullable fasting state, which still needs a look. Similarly, `applyShortcuts` treats `context.getSystemService(ShortcutManager::class.java)` as non-null. I'd rather return early when it's null than force-unwrap it, because a device without the service should simply get no shortcuts.

Publishing calls `intentProvider()` directly. I'll switch to an explicit `intentProvider.invoke()`, probably because of how the provider's type is now declared; I need to confirm that against its definition. Tests should pin down two things. A null params emission should yield a null state without throwing, and a missing `ShortcutManager` should leave dynamic shortcuts untouched.